The file viewer screen sets view visibility with bare integers: 8 for gone, 0 for visible. Anyone reading it has to know Android's constant values, and one spot needs a comment just to explain what 8 and 0 mean. The screen should say what it means by using the platform's named visibility constants, so the image, video, audio and PDF branches read plainly. How the screen behaves must not change at all: the same controls are shown and hidden in the same cases. This is part of a wider effort to clear bare magic numbers out of the app's screens.

ActivitySingle shows or hides the play, pause and rotate buttons, the VideoView and the mp3 image view by passing plain ints to setVisibility. The pause handler has a comment saying 8 is View.GONE and 0 is View.VISIBLE. In onCreate-style setup, the pause button starts out hidden. Audio hides the video view. Video hides the mp3 art, starts playback, hides play and shows pause. The image branch hides rotate, play, video and the mp3 art before decoding the bitmap. Every one of these calls is correct, but only because the reader knows the number. Nothing is broken; the file is just hard to read.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Since those constants have exactly those values, behaviour stays the same. The explanatory comment in the pause handler becomes redundant, so I cut it down to say only what the state after pausing means: just the play button is shown. I thought about writing small helper methods such as show/hide, but the other screens in this sweep (the localization screen, the dashboard, the premium screen) just swap in the framework constants like View.VISIBLE, PackageManager.PERMISSION_GRANTED and RESULT_OK. Keeping the same direct style here makes the change easy to review and consistent. I also need to be careful not to mix up GONE with INVISIBLE (4). Every value in this file is 8 or 0, so INVISIBLE does not come into it.

Edge cases stay exactly as they are. The pause handler still calls mediaPlayer.pause() first. For non-audio files that call throws, the catch skips the button swap, and I leave that ordering alone. The audio branch's synchronous prepare and the image branch's null-bitmap behaviour are not touched either. I should read through the whole file once more for any remaining literal visibility values, such as in the completion listener or rotate handling, that fall outside the hunks I am editing, and check whether the import is already present, to avoid a duplicate.

There is no logic to test beyond equivalence. If there is an instrumented or Robolectric test for this activity, it should check the visibility states for each kind of file. For an image: rotate, play, video and mp3 art are GONE. For a video: play is GONE and pause is VISIBLE. For audio: video and pause are GONE. After pausing audio: pause is GONE and play is VISIBLE. The same checks should pass before and after the change.